The "lighten" tracking event is wired to province fields that no longer match the info model, which now exposes the list as `provinces` and each entry's name as `name`. Point the event at the current fields so it still reports the province count (PR_num) and joined names (PR_name).

Right now TrackLightenEvent reads `info.provincesList` and, for each entry, `nameText`. It returns early when info is null, when the list is null, or when the list is empty. Otherwise it sets PR_num to the province count and appends every name with no separator into PR_name. The info model is being reshaped elsewhere so that the list is `provinces` and each item exposes `name`. That means this code probably no longer compiles against it. The fix is to switch only these two accesses. The null and empty guards, the count, and the no-separator join stay exactly as they are, so the analytics payload keeps the same shape.

I'm not adding compatibility shims or renaming the local `provincesList`, because that would only add noise. I still need to check that other callers of the old field names are updated too. A test should confirm three things. Null info sends nothing. A null or empty `provinces` sends nothing. Three provinces "A", "B", "C" give PR_num "3" and PR_name "ABC".